The injector for TrainingTabFragment takes its fifteen dependencies as `unnamed.Provider2`, a type that is unclear and not the `javax.inject.Provider` used by the rest of the dependency graph. Callers holding standard providers therefore cannot pass them to `create` without wrapping or converting them, so the fragment's fields cannot be filled through the normal path. The injector should accept standard `javax.inject.Provider` instances everywhere it takes providers, matching the neighbouring fragment injectors. That way the application component can wire TrainingTabFragment like any other fragment, and its base and own fields get injected reliably.

Today TrainingTabFragment_MembersInjector imports `unnamed.Provider2` and uses it for all fifteen provider fields, from appContextProvider through localDateUtilProvider. It uses the same type for every parameter of the private constructor and of the static `create` factory. The class comment says the providers are untyped and that each value is cast in injectMembers, so a wrong binding shows up there as a ClassCastException rather than at compile time. The comment on `create` warns that the compiler cannot catch a swapped argument.

The trouble is the parameter type, not the logic. Whatever builds this injector works with standard `javax.inject.Provider` objects. WorkoutsTabFragment_MembersInjector already declares typed `Provider<...>` fields, and the component reads values through `.get()` on its provider fields. `Provider2` is a separate type, so those providers cannot be handed to `create` as they are. The neighbouring DashboardFragment_MembersInjector has the same dependence on `Provider2` and needs the same treatment. The component will then be calling its static inject methods for the analytics manager and rollout manager instead of assigning the rollout manager field directly.

I am going to swap the import to `javax.inject.Provider` and keep the providers raw. The obvious alternative is to give each field a type argument, such as `Provider<AppConfig>` or `Provider<ActivityTypeManager>`, the way the workouts injector does. That would let the compiler catch swapped arguments. It would also mean reworking every cast in injectMembers and confirming the exact type of every dependency, which is broader than what is needed to make the injector usable. Wrapping standard providers in an adapter that implements `Provider2` is another option. It adds an indirection for no benefit and leaves the odd type in the signatures. Keeping the providers raw also leaves the class comments accurate as written, since they describe untyped providers cast at use.

One thing needs a look before I trust the change. injectMembers calls something on each provider, and that call has to exist on `javax.inject.Provider`, which offers only `get()`. If `Provider2` exposes its value under a different method name, those call sites must change too. Raw types will also produce unchecked warnings. I should make sure the build does not treat them as errors for this module.

Beyond this file, the DashboardFragment injector gets the same import and signature change. The component needs the imports and the calls that go through these injectors' static methods. I should also search for any remaining references to `unnamed.Provider2`, so that no caller still constructs or passes that type once it no longer fits these signatures. The argument order in `create` stays as it is, because the component and any tests depend on the positional order of all fifteen parameters.

A test should build the injector through `create` with plain `javax.inject.Provider` instances, each returning a distinct value. It should call injectMembers on a TrainingTabFragment and check that both the BaseFragment fields and the fragment's own fields hold the expected objects. A second case should pass a provider whose value has the wrong type and confirm that the failure is a ClassCastException during injection, since that is the documented behaviour. Checking positions carefully in the test matters, because swapping two providers still compiles.